When an ad finishes loading, nothing puts it into the ad cache, because the only load-completion handling lives in code kept out of the build. Loaded ads should be cached under their placement id, with a later load for the same id replacing the earlier ad.

Today `ServiceWrapper` in `callbacks` does not implement `AdLoadListener`. The `onAdLoaded` body exists only among the merged cases that are excluded from the build. That copy also imports `adloading.AdLoadTask`, `ads.AdPlacement` and `adunits.LoadedAd`, and it reads `task.placement` and `task.ad`. Those probably no longer match the real types, which are `adload.AdLoadRequest`, `adunit.AdUnit` and `loadedad.LoadedAd`, with fields `adUnit` and `loadedAd`. Bringing the whole excluded file into the build would pull in many unrelated cases, so I move just this override into `ServiceWrapper` and delete it from the excluded file. I alias the imports so the body still reads as `AdLoadTask` and `AdPlacement`. The same move is happening for the reward and load-state logic in `DelegateHolder`.

The override casts `value` to the load task, so a wrapper built with a different value throws `ClassCastException`. The cache map is a `ConcurrentHashMap`, so `put` overwrites an earlier entry, and a null id or ad would throw. A test should load an ad and check that it is cached under its unit id. It should then load again for the same id and check that the second ad replaces the first.